Huifu Alipay payments are created with the placeholder appId "YOUR_APP_ID" instead of the app's real id. Tapping "paid" in the waiting dialog also asks the pay centre for a payment result without saying which order it means, so the answer cannot be tied to this order. Both requests should carry the real values so payments are attributed and checked correctly.

In aliPay, the plugin calls paramsProvider.getAppId() and throws the result away, then puts the literal "YOUR_APP_ID" into the request. The fix is to put the provider's value under "appId". The test that asserted the placeholder now needs to expect app.packageName, which is probably what the test app's provider returns. The second problem is in the waiting dialog's confirm action. It queries pay-centre/app/huifu-pay/query with empty params, because it has no access to the order number, which exists only as a parameter of aliPay.

The plugin already keeps payCallback in a field so the result can be reported after aliPay returns. I am adding an outTradeNo field next to it and setting it alongside the callback. That is simpler than passing the order number through the dialog's construction. DialogConfirmAction can then send outTradeNo in its query params, falling back to an empty string if the field is null. The test should check that the query request carries the same outTradeNo the create request sent.